When editing a supply listing on the publish screen, rotating the device (or any other recreation of the screen) loses state. The origin field can come back blank or partly filled instead of showing the saved place. A chosen category's id and the unit list and picked unit are forgotten. Submitting the edit after a rotation can then send a missing category id or the wrong unit. The edit should survive recreation and save the same category, unit and origin the user chose.

Today the restore path in onCreate rebuilds the origin text by joining strs[0] and strs[1]. It maps nulls to empty strings so it never prints "null". When the screen was opened to edit an existing item, though, those parts are probably never filled, so the origin the user saw is lost. onSaveInstanceState only stores list and flag, along with the fields already restored like photo, strs, cate, des and price. The category id, the unit array feeding the spinner adapter, and unitName are not saved. The comment in setMpath even admits id can be null after a restore.

Rather than rebuilding the origin from its parts, I'll save the displayed text of textYuanchandi and restore it as-is. That covers both a newly picked place and one loaded from the edited item. I'll also save id, the unitList array and unitName. On restore I only reapply the adapter data, notify it, and set text_unit when unitList is not null, because no category may have been picked yet. I also re-read mbean from the intent so edit mode still has its bean. The setMpath comment needs updating. A test should open an item for editing, recreate the screen, and check the origin text. It should then pick a category and the second unit, recreate again, and check text_unit. Finally it should submit and check the stored category id, unit and place.